The product list endpoint for the straight-down/walk screen now returns each product's images as objects that carry a `picurl` field, not as plain strings. The bean still expects strings, so the image carousel cannot bind its pictures. The carousel needs to display each product's pictures again.

Today `ProductlistBean` declares `imglist` as `List<String>`, and its getter and setter use that type too. `WalkAdapter` reads that list to set the "1/N" page counter and to feed the banner. `StraightDownBannerHolder` takes each entry as the URL string for `ImageUrlUtils.getImageUrl`. Now that the server sends objects with a `picurl` field, the string list no longer matches the payload. I could add a custom deserializer that flattens the objects back into strings. Modelling the shape directly is simpler and matches how other beans here nest static classes. So I am adding a serializable `ImglistBean` with `picurl` inside `ProductlistBean` and retyping the field, getter and setter to that list.

Every consumer has to follow. `WalkAdapter` declares its local list with the new type. The banner holder becomes a `Holder` of the bean and calls `getPicurl()` before building the URL. Other callers of `getImglist` probably exist and still need a look. The adapter comment already requires `imglist` to be non-null, but a null `picurl` on an entry also deserves thought. A test should parse a sample payload and check that each `picurl` comes through in order.